In the main screen, the methods that decide whether to show an interstitial and then open the next screen take their navigation key as a parameter called "ads". That name is misleading: the value is not an ad but the screen to open ("favourite", "LatestDesign", "AllDesign", "AIDesign"). Anyone reading or extending the navigation logic has to work out what it means. The parameter should be named for what it holds, with no change to ad display, counter handling or navigation.

In MainActivity, checkAds receives a string that it never uses for ad work. It only passes it along to goToNext on every exit path. Those paths are the dismiss and failed-to-show callbacks, the branch where adsCount is not 0, and the branch with no loaded interstitial. goToNext then compares the string against four keys and starts FavouriteActivity or DesignListActivity with the matching "category" extra. Because the parameter is called "ads", the string looks like it is tied to Constents.orignalInterstitialAd or adsCount, when it is really a destination key. That is the whole problem: naming, not behaviour.

I'll rename the parameter to "destination" in both checkAds and goToNext and update every use inside them. I could also have moved the ad/counter logic so it didn't thread the string through callbacks, or replaced the keys with an enum. Both would change more than needed, and an enum would force changes at each call site. A local rename keeps the method signatures' types and callers untouched. Callers pass the key positionally, so they need no edits. The javadoc comments already talk about navigation and unknown keys, so they stay accurate.

There are no new edge cases. An unknown key still starts nothing, and a null key would still throw in equals, same as now. I need to make sure no reference to the old name survives inside the anonymous callback in checkAds. Missing one would be a compile error, not a silent bug. A test, if added, should confirm that each of the four keys still opens the same activity and category extra, both with and without a loaded interstitial.